When the app is not running and the user taps the rune-of-day notification, the cold start skips the normal startup path and opens the root screen directly. A cold-start tap should launch the app as usual and still land on the day's rune. The learn-rune reminder needs the same fix.

In NotificationRuneOfDayReceiver, the tap intent has two branches. The first builds an intent with FLAG_ACTIVITY_SINGLE_TOP among its flags. The other branch, used when that first path does not apply and probably meaning the app is not running, builds an Intent straight to RootActivity. Either way the intent carries WHAT_TO_SHOW set to RUNE_OF_DAY. Going straight to RootActivity skips SplashActivity. SplashActivity is probably where startup work runs and where the screen to show gets stored for the pager. I'll point the fallback at SplashActivity so the app starts normally. The single-top branch and the extra stay the same.

NotificationLearnRuneReceiver has the same fallback, so it gets the same change, and its doc comment should stop naming RootActivity. I still need to check that SplashActivity reads WHAT_TO_SHOW and passes it on. A Robolectric test should fire the scheduled alarm and check the notification title. It should also check that the tap intent targets SplashActivity and that the correct screen opens afterwards.